The Java support callback no longer builds now that the game preferences holder is a Kotlin singleton object and not a class with a companion. Opening support must still tag new requests with "android" and the game bundle, whether or not the existing-requests fetch succeeds.

SupportRequestCallback opens the new-request form with the subject from SupportUtils.getRequestSubject and the tags "android" plus the game bundle. It does this when the result is null or empty, and also in the failure path. In both places it reads the bundle through PrefGame.Companion.getGameBundle2(). That is how Java reaches a companion-object property. PrefGame is now a plain object, and Kotlin callers use it as PrefGame.supportUrl or PrefGame.setCurrentLang2, so Companion no longer exists. From Java, the singleton is reached through INSTANCE.

I could add @JvmStatic to the property on PrefGame so Java calls it directly. That would touch the preferences class for one Java caller. Instead I switch both call sites to PrefGame.INSTANCE.getGameBundle2(). Other Java code that uses PrefGame.Companion probably needs the same look. A test should check that both the empty-result path and the error path open the form with the subject and the tags "android" and the current bundle value.